Videos recorded while the device is not in its natural portrait position can come out with the wrong orientation. The recorder's rotation is worked out from the display state through a deprecated call. Recorded clips should carry the correct orientation at every display rotation, for both front and back cameras.

When setting up the recorder, the code takes the camera's preview degree from getPreviewDegree and combines it with the display state in getRotationDegrees, then passes the result to setRecorderOrientation. The display value comes from getDefaultDisplay().getOrientation(). That call is deprecated, and it probably returns a Surface rotation index rather than an angle. The javadoc for getRotationDegrees names the parameter displayDegrees but says to pass that call's result, so the intended unit is unclear. If the function does arithmetic in degrees, any rotation other than 0 gives a wrong angle, which would explain the broken orientation.

I'll route the value through a getDisplayRotation(activity) helper that maps the rotation constant to 0, 90, 180 or 270. I still need to confirm whether it already exists in this class or has to be written. I'll also update the displayDegrees javadoc to say it takes degrees. A test should check the recorder orientation for all four display rotations with both front and back cameras. The existing fallback of 90 when camera info is missing does not need to change.